The code that appends collected elements into protobuf repeated fields calls a static helper through the unclear name `bdfn`. This happens for grouped actions, models, extras, spans and records, and in several other classes. Readers cannot tell what that helper does or where it lives, and the name hides that it is ordinary protobuf-lite list appending. These call sites should refer to the standard protobuf-lite message base class instead, so the code reads plainly and compiles against the public protobuf API. Behaviour must stay exactly as it is.

In `TextSpanAdjuster` there are five places with the same pattern. Each one checks whether the target `ProtobufList` (`proto.actions`, `proto.models`, `proto.extras`, `proto.spans`, `proto.records`) is modifiable. If it is not, it replaces the list with `GeneratedMessageLite.mutableCopy(list)`. Then it calls `bdfn.addAll(source, target)` to append the grouped elements. The role of `bdfn` is unclear from its name. The call shape (an iterable plus a list) matches protobuf-lite's static `AbstractMessageLite.addAll`, so I will call that directly and add the import.

I am not writing a local wrapper, and I am not looping over the elements myself. The library method is the one the surrounding code already relies on. Keeping it also keeps whatever argument handling it does, such as null-element checks, instead of re-creating that by hand. The mutable-copy step stays as it is, because `addAll` needs a modifiable list. Empty sources should still leave the field unchanged, which the comments in other callers already describe.

The same replacement has to be made in the other classes that use `bdfn.addAll`. In `CommandRouter2`, a local variable is declared with type `bdfn`, and it should become `AbstractMessageLite`. I still need to check whether anything else in the project uses `bdfn` in a way this replacement does not cover. A test should confirm that each repeated field ends up holding the grouped elements in their original order. It should also check that an unmodifiable starting list is first copied and then added to.